The post-topic toolbar listener still uses the old media field names on the activity, `mediaItems` and `uploadIndex`. The shared post activity now exposes them as `imageList` and `currentImageIndex`. The listener needs to use those names so it compiles and the submit flow keeps working.

Today the submit click first rejects a post with no circle chosen. It then branches on the activity's media. With exactly one entry and no `selectedMedia`, it calls `onUploadFinished`. With more than one entry, it calls `uploadImage` starting at the current index. In every other case, including an empty list, it goes to `compressAndUploadVideo`. The activity-side fields are being renamed to `imageList` and `currentImageIndex`, so the references here no longer resolve. The help and demand listeners need the same rename.

I am doing a straight rename, not adding accessors on the activity. The sibling listeners already reach the fields directly, and this keeps the branch logic identical: same `== 1` and `> 1` conditions, same order. The comment above the branch names the index field, so it needs updating too. A test should check all three paths after the rename, including the empty-list case that falls through to video compression.